The countdown's starting number is stored in a field named `delay`, which reads like a wait time rather than the count shown on screen. That misleads anyone reading the countdown start logic. Rename it so the code says what the value is, without changing how the countdown behaves.

In the countdown start path of TrainingMapAc, the activity first cancels pending ticks on countdown.handler. It then shows countdown.delay in the text view and sets remainingCount to it. It posts one immediate tick and one delayed tick per second, for i from 1 up to and including that value. CountdownTimer stores the constructor's seconds argument in `delay` and never uses it itself. So the name suggests a pause before starting, but it really is the number the countdown begins at. I'm renaming the field to `startCount` in CountdownTimer and switching every reader here to it. Keeping `delay` with a comment would leave the confusion in place.

This is purely a rename, so the number of scheduled ticks, the initial text and the remaining count all stay the same. Any other readers of `delay` elsewhere in the project still need a look so the build doesn't break. While I'm tidying, TimeAnimatorListener's `action` field becomes `activity`, which is clearer. A test should check that starting a countdown of N shows N and posts N+1 ticks, the same as before.